The profile attribute mapping gives stored fields names that don't match what they hold. A shop history list is called `emi`. Fields on an entity still carry "RemoteResponse" in their names. Shop history renames `keyword` and `createdts` to `shopName` and `shopTs`. Phone-number history built from top-ups carries first and last name fields that are always empty. Readers keep having to check comments to learn what a field really is. Entity fields should be named after the data they carry, consistent with the remote shapes, and should drop members that are only ever filled with constants.

Today `toProfileAttributeEntity` fills `ProfileAttributeEntity` with oddly named arguments:
- `topUpHistory` holds `history`.
- `charityFavoriteRemoteResponse` and `walletTransferHistoryRemoteResponse` hold converted entity lists, not responses.
- `ddebits` holds the direct debits.
- `emi` holds the shop history.

`toShopsHistoryEntity` copies `keyword` into `shopName` and `createdts` into `shopTs`, and a doc comment exists only to explain that. `TopUpHistoryEntity.toPhoneNumbersHistoryEntity` writes empty strings into `ph_firstName` and `ph_lastName`. It prefixes "0" onto `msisdn` for `ph_phoneNumber`, puts `mno` into `ph_type` and `rechargeType` into `ph_operator`, and hard-codes `isInternet = false`. `toPackageHistoryModel` always passes `showPlaceHolder = false`. Each of these needed a comment to explain itself, which is the real problem.

I'll rename rather than keep adding comments. `ProfileAttributeEntity` gets `history`, `charityFavoriteEntity`, `walletTransferEntity`, `directDebits` and `shopHistoryEntity`. `ShopsHistoryEntity` keeps the remote names `keyword` and `createdts`. `PhoneNumbersHistoryEntity` gets `number`, `mno`, `rechargeType`, `amount`, `isSelected` and `ts`, without the name fields. `TopUpHistoryEntity` becomes its own parcelable data class with `mno`, `amount`, `rechargeType`, `msisdn` and `ts`. The mapper then copies like to like, and the explanatory comments go.

I'm keeping the "0" prefix on the number and still writing `false` for the boolean, which is now `isSelected`. `isSelected` is probably a UI selection flag, so starting it unselected seems right, but its users still need a look. `showPlaceHolder` is no longer passed. It probably now has a default or is gone from `PackageHistoryModel`, and whatever relied on it needs checking. The null fallbacks stay as they are: `emptyList()` or `arrayListOf()` for charity, wallet, plates, debits, shop history and package history, and null for `history` and `creditInfo`.

The renames only compile if the entity and model classes change with this mapper. Every reader of the old property names needs updating too: screens, adapters, other mappers, and anything that persists or serialises these entities. If any of them are stored, changing property names may affect stored data, and that needs a look before shipping. Tests should check three things. First, `toShopsHistoryEntity` keeps `keyword` and `createdts` unchanged. Second, `toPhoneNumbersHistoryEntity` yields "0" plus `msisdn`, carries `mno`, `rechargeType`, `amount` and `ts` through, and sets `isSelected` false. Third, a response with null lists maps each renamed `ProfileAttributeEntity` field to an empty list, and `history` to null.